The trace stacker worker no longer compiles against the current ensemble worker base class. That class now exposes its settings, metadata and result state under different member names, and this worker still uses the old ones for its name, category, description, input flags, parameter store and error reporting. Its static string table setup also needs to compile cleanly and should not depend on an unconditional loop. The stacker should build again and behave exactly as before: the same menu text, the same saved parameters and defaults, and the same failure reporting.

This worker extends EnsembleWorker_Base. In its constructor it sets metadata through m_name, m_category and m_description, and two flags, m_canReceiveOutputFromParallelBranchesAccordingToSourceEnsembleGroupName and m_needsSecondaryTraceData. Everywhere else it reads and writes settings through params, using int_get, bool_get, double_get and the matching put calls. When processing fails it sets success and message. The base class now provides these as displayName, baseName, description, multipleInputs, parameters, workSucceeded and errorMessage. Sibling workers are moving to those names too, for example AmplitudeNormalizer with displayName, baseName and parameters, and TraceStackWorker with parameters. So this file has to follow.

The mapping is mostly one to one. m_name becomes displayName, m_category becomes baseName, m_description becomes description, params becomes parameters, success becomes workSucceeded and message becomes errorMessage. Both of the old input flags correspond to multipleInputs, so the constructor ends up setting it to true twice. That is redundant but harmless, and I'm keeping both assignments in their original positions so the order of the constructor doesn't change. I'm renaming members only and keeping the stringTable indices as they are. The stack count is still read from index 11 with default 7 in the widget and written to index 10. The noise flag is still read from index 13 for the checkbox and written to index 2. The distance is read from 19 but written to and later read from 22. Those pairs already disagree today. Sorting out which keys are right is a separate question, and mixing it into a rename would make the behaviour change hard to see.

The string table needs its own fix. It is declared as a static final array with no initializer, and the static block fills it inside a labeled `while (true)` loop. The compiler's rule that a final field must be definitely assigned probably does not hold up with this kind of control flow. I'm dropping final and allocating the array up front with 23 slots, which gives the static block something to write into. Every index the class uses, up to 22, then fits. The loop condition becomes `!packed.isEmpty()`, so an empty packed string skips decoding instead of entering the loop and failing on its first substring. TraceStackWorker gets the same treatment, with its own table size and `!data.isEmpty()`, so the two classes stay consistent. I'm leaving the table contents alone.

Other choices were available. I could keep the old names as aliases in the base class, or add accessor methods. But the other workers are switching to the new field names directly, and aliases would leave two names for the same state, which can drift apart. A plain rename is the smallest change.

For edge cases, the clamps stay where they are. distance is held between 50.0 and 2000.0, weight between 0.01 and 1.0, and shift between 1 and 10. The catch block still passes the exception to ExceptionMonitor before it flags the failure. Other subclasses of the base class and anything that reads workSucceeded or errorMessage still need a look, because any file left on the old names won't build.

A test should construct the worker and check that displayName, baseName and description come from the same table entries as before, and that multipleInputs is true. It should also round-trip the stack count, noise flag and distance through the parameter store using the existing keys and defaults. Finally, it should force a processing exception and confirm that workSucceeded is false and errorMessage holds the exception message.